In the event tracker, the method that posts a batch of tracked events calls its JSON parameter `obj`. That name is vague, and sibling methods in the same class use different names for the same value. The parameter should get a consistent, descriptive name so the sending path reads uniformly. Behaviour must not change.

Right now `sendEvents(content, obj)` does the following. When `content` is non-empty, it logs the content and builds a `StringBuffer` from `releaseEvenTrackerUrl`. If `obj` is non-null and has a non-empty `optString("sid")`, it appends `?sid=` plus that value. Then it posts through `HttpClient.postJson()`. The name `obj` tells a reader nothing. It also doesn't match the other methods in this class that handle the same batch. In the related tracker code those methods are being aligned on `jsonObject` (`flushEvents`, `postEvents`), so I'm renaming this parameter to `jsonObject` as well rather than picking a different name.

This is a pure rename inside one private method. The null check, the `isEmpty` check on `sid`, the URL query construction, and the explanatory comment all stay as they are. The signature's types don't change, so callers are unaffected. There is no new behaviour to test. Existing coverage should still confirm two things. A batch with a `sid` produces the URL with `?sid=` appended. A null object or one without a `sid` leaves the base URL untouched.